The mail and chat news tests only check the filter by letter type. They do not cover the filter's period options. The missing checks are: "Неделя" hides a letter older than a week, "Все" unchecks "Неделя" and brings the letter back, and "Период" reveals the date-range fields. The chat test should also confirm that the last message row carries the reply and not the user's own request. Without these checks, regressions in the period filter or in chat message rendering go unnoticed.

The mail test already opens the filter with img_filter, checks rb_in_letters, applies with btnFilterIt and expects one row in rv_new_mail. I'll extend that same flow instead of writing a new test, because the fixture already holds a February letter that is older than a week. That makes it a natural probe. Choosing rbWeek and applying should empty the list, so the expected count is 0. Reopening the filter, tapping rbAll and asserting that rbWeek is no longer checked pins down the mutual exclusion. That exclusion matters if these buttons probably don't share one RadioGroup. Applying again should restore the one row. Last, tapping rbPeriod should make llPeriod VISIBLE; I only check visibility and don't enter dates.

In the chat test, the third row already has to contain "Выписка отправлена на вашу почту". I'll add a check that the same row does not contain "Нужна выписка за март". That guards against the row showing the user's earlier request, or merging it with the reply, instead of showing only the answer. The test needs View and assertFalse, and the imports probably still need a look.